Two public methods on the OpenERP JSON-RPC client have misspelled names. The method that fetches checklist equipment is called getChecklistquipment, missing an "e". The method that writes a single checklist equipment line is called updateChecklisequipmentline, missing a "t". Their siblings are spelled correctly, so the bad names are hard to find by search or autocomplete and easy to mistype. A comment repeats one of the typos. Both methods should be spelled correctly, with their behaviour unchanged, and every caller should still compile.

The client has two public methods whose names do not match their neighbours. One is getChecklistquipment, which takes ChecklistequipmentParams and returns a list of ChecklistequipmentModel. It calls itself recursively to fill equipos_hijos from hijos_agrupados_ids before loading each equipment's own lines. The other is updateChecklisequipmentline, which sends one write per line. Nearby names such as ChecklistequipmentModel, ChecklistequipmentlineModel and invalidate_selective_checklistequipmentline are spelled correctly, so these two stand out. The comment in invalidate_selective_checklistequipmentline copies the misspelled update name, which makes it look like a real identifier.

I will rename both methods in place to getChecklistequipment and updateChecklistequipmentline, and leave their bodies alone. I considered keeping the old names as deprecated wrappers. That does not seem worth it: this is an app-side client, not a published library, and the callers I know of are easy to update. Wrappers would keep the confusing names around.

The rename has to reach every call site. Inside the client, the checklist-loading path that calls setChecklistequipment uses the getter, and so does the recursive call for child equipment. The loop over getChecklist_lines in the equipment update method calls the line updater. Outside the client, ChecklistLineUpdateTask calls the updater, and ChecklistequipmentlineFragment calls the getter. I should still search the whole project for the old spellings, including reflection or string references, so nothing is missed. I will also fix the comment. The exceptions each method throws stay exactly the same, so callers' catch blocks do not change. A full build is the main check. Beyond that, a test should confirm that fetching equipment still fills child equipment through the recursion and that updating an equipment still writes each of its lines.